The account settings screen picks and names colour themes by bare integers 0 to 11. These have to agree by hand with the theme constants that already exist in the data contract and with the identical switches in the main activity. A slip in any one of them would quietly apply the wrong style or show the wrong theme name. The constant at position 4 is also misnamed RED_GREEN even though the style is PinkGreen. I want every theme reference in this screen to go through the shared, correctly named theme identifiers, with no change in how the screen behaves.

Today AccountSettingsActivity has two switches keyed on raw ints. setCustomTheme maps 0 through 11 to R.style.IndigoPink … R.style.VioletGreen. getThemeName maps the same numbers to string resources and returns null by default. onAccountDeleted also resets "current_theme_num" to a literal 0. MainActivity has the same kind of mapping onto the _NoActionBar styles, plus hard-coded 4 defaults. RecContract already defines a Themes set of int constants with the same ordinals. Nothing ties the two together, so the meaning of each number lives only in the switch cases themselves.

The cause is plain duplication of magic numbers. The contract exists but isn't used here. One of its names is also wrong: position 4 is called RED_GREEN while the styles and strings say PinkGreen. I'll rename that constant to PINK_GREEN in RecContract first, so the switches read truthfully. The value stays 4, so stored preferences and Baby theme numbers saved earlier keep meaning the same theme.

I could replace the ints with a Java enum, or build a table from id to style and name. Either would break the stored int format, or it would need changes wherever the theme number is persisted, and that code still needs a look. Referring to the existing static final ints is the smallest step. Because they are compile-time constants, they stay legal as switch case labels, and each label keeps its current value, so behaviour stays the same.

In this file I'll import RecContract.Themes and swap each case label for its named constant, keeping the order and the style and string it maps to. The reset in onAccountDeleted becomes Themes.INDIGO_PINK, which is still 0. The default branch in getThemeName that returns null stays as it is. setCustomTheme has no default, so an out-of-range number still leaves the manifest theme applied. I'm not changing either. MainActivity needs the same treatment in its setCustomTheme, in the first-launch fallback from -1, and in the Baby created in onDialogPositiveClick. Its comments mentioning "theme 4" should name PINK_GREEN instead. Any other reference to RED_GREEN in the project has to be renamed or the build breaks; a project-wide search will show those.

Edge cases. Constants with duplicate values would be a compile error in the switch, so the compiler checks that the mapping is one-to-one. The -1 "never stored" value in MainActivity stays a literal sentinel, not a theme. Values above 11, or any other negative number, still fall through as before.

A test should pin each ordinal 0 through 11 to its expected style in setCustomTheme and to its expected string in getThemeName, with null for an unknown id. It should also check that deleting the account stores 0 and that a new baby gets 4. That way a future reordering of the constants can't silently remap themes users have already saved.